The main activity is hard to read and no longer lines up with the rest of the app. It extends a base class and calls helper methods under names that don't match what the shared base activity exposes. Dialogs, fragment managers and live-data observation go through short, unclear method names instead of the standard AndroidX calls. The other activities and fragments are getting the same cleanup. This activity should use the shared base activity's names and the standard AndroidX API, so it compiles with the rest of the app. It should behave exactly as it does today.

Right now ScalesAppActivity extends ScalesBaseActivity. When pro turns on it calls reloadPlaylistScales. When pro turns off it calls ensureScaleLoaded and then reloadPlaylistScales. Before showing a dialog it checks canShowDialogs. Dialogs go out through n2 on a fragment, with w0() as the fragment manager. onCreate subscribes to the store's purchase result and unlock status through a method called h. These names are unclear, and they don't match the base activity the rest of the app now uses. The sibling files are moving to getSupportFragmentManager, show and a BaseScalesActivity type, and HelpFragment already casts to BaseScalesActivity. So this class has to follow or it won't link.

I'll switch the superclass to BaseScalesActivity and call its helpers by their names there: reloadPlaylist, validateScale and canShowDialog. I'm assuming these do what the old helpers did. I still need to check in the base class that validateScale really does the "make sure a valid scale is selected" work, because the free path depends on it after the registry is cleared. Each n2(w0(), tag) becomes show(getSupportFragmentManager(), tag), and the two h(this, …) subscriptions become observe(this, …). The show calls match the DialogFragment calls the other files are adopting. I'm not adding wrapper methods or aliases for the old names, because that would keep the unclear names around.

Order and logic stay the same. setProEnabled still sets or clears the ScaleRegistry instance before touching the playlist. It still updates showUpgradeItem and ScaleSelectorActivity.setShowSaveButton the same way. showProDialog still does nothing when pro is unlocked or a dialog can't be shown. The dialog tags, "pro_purchase_complete" and the caller-supplied one, are unchanged, so existing fragment lookups by tag still work. onCreate still applies the current unlock state right away after subscribing. I need to check whether anything else still refers to ScalesBaseActivity or the old helper names and update those places too.

A test should check three things. Toggling pro on and off swaps the registry and reloads the playlist. The upgrade item and save button follow the unlocked state. The pro dialog and the thanks dialog appear under their tags only when canShowDialog allows it, and the pro dialog does not appear once pro is unlocked.